The logout test cannot reliably confirm that signing out asks the system to stop the realtime service. The test harness already consumes the record of stopped services while it idles, so the test's own check finds nothing. The test should still verify the stop.

AppHost idles the main looper and then drains every entry from shadowOf(app).getNextStoppedService() in a while loop. It uses the drain only to decide whether to destroy its ServiceController. Since host.call probably runs that path, the logout test's later call to getNextStoppedService() finds an empty queue. It then gets null and fails on getComponent(). The information exists but is thrown away. I don't want to stop draining, because destroying the controller when the service is stopped matters to the other tests. So I'll have the harness count each drained stop in a public serviceStops field, next to the existing serviceStarts.

The test reads the count before logout and asserts it is exactly one higher afterward. That catches both a missing stop and duplicate stop requests. The count no longer names the component. That is acceptable because RealtimeService is the only service AppHost tracks, but it is probably worth a look. The Robolectric shadowOf import in the test becomes unused and goes away. While here, StandInServer's static process field resets per Robolectric sandbox. I'll guard server startup with a JVM system property so later sandboxes don't launch a second server.